The instrumented tests talk to the replacement server in several different ways. AccountTest logs in and calls endpoints through ServerSession. ProfileTest builds its own HTTP posts and JSON parsing. The clinic tests use yet another set of helpers. Each file unwraps replies differently, and the same logged-in-cookie lookup is repeated inline. The wanted outcome is that every test uses one shared, consistent way to act as the server side: log in as some doctor, call an endpoint with or without requiring success, and reuse the app's own stored session. Tests should then read alike and be easier to maintain.

AccountTest currently relies on ServerSession. ServerSession.login(phone, password) returns a session object, and its data(...) method hands back the reply's data element directly, so callers do getAsJsonObject().get("inviteCode"). Where the whole reply matters, the test uses ServerSession.call(cookie, path, json), for example when checking that getSession reports "登录过期,请重新登录!". The logout-elsewhere test also reads the cookie inline through SharedPreferencesTools.getSPMessage(Constants.COOKIE). ProfileTest does the same job with a hand-rolled postAsApp plus JsonParser. So the one concept of "the server side" is spread over several incompatible helpers.

A shared ServerSide base is being introduced. It has cookieOf(phone, password) for an HTTP login, reply(cookie, path, json) for an unchecked whole reply, call(cookie, path, json) that asserts optFlag and returns the whole reply, and appCookie() for the session the app stored. In AccountTest the data(...) uses become call(cookieOf(...), ...).getAsJsonObject("data"), because call returns the full reply rather than its data. The getSession poll must switch to reply, not call, because it expects optFlag to be false, and call would fail the assertion. The logout call goes through call(appCookie(), ...). The password-change test only needs to prove the new password works, so calling cookieOf alone is enough, provided cookieOf fails when the login fails. I still need to look at the rest of cookieOf to confirm it asserts that. The other choice is to keep ServerSession and adapt the other files to it, but its data() shortcut hides optFlag, and its callers must read the app's own cookie inline.

The tests should keep pinning the same behaviour. The invite code fetched by the inviter is what lets the new doctor register and appear in doctorInvites. After logout the server session really ends. The old password no longer matters once the new one logs in. The imports that ServerSession needed probably go away from this file. ProfileTest and the clinic tests move onto the same helpers in the same pass.